The deferred status bar task is hard to follow: its doc comment and dispatch describe type 0 and every other type only by opaque one-letter plugin methods. Maintainers want it to read plainly as "type 0 shows the status bar, anything else hides it," so it can be reviewed without tracing the plugin.

Today StatusBarTask.run switches on this.type. Case 0 calls StatusBarPlugin.d(plugin, call), and the default branch, which catches every non-zero value, calls StatusBarPlugin.e. The class comment only repeats "calls d" and "calls e", so the names carry no meaning. I read d as the show action and e as the hide action. I would rather rename them on StatusBarPlugin to show and hide than only annotate this file, because comments alone leave every other call site just as cryptic.

That rename touches more than this file. StatusBarPlugin itself and its other callers have to move together: StatusBarValueTask's f and c become setBackgroundColor and setStyle, and the callers in CallbackAdapter and PluginTask change too. Other references probably still need a search. Behaviour must not change, including that any unexpected type still falls through to hide. A test should pin down that type 0 runs show, and that 1 and an arbitrary other value run hide, with the same plugin and call passed through.